The loading animation stops for good once the view is detached from its window, for example in a recycled list item or a fragment that goes away and comes back. When it is attached again it stays frozen. It should animate again every time it is attached.

Right now the handler on the main looper has its redraw loop started only once, from the init path, through scheduleTick, and it redraws every 100 ms. onDetachedFromWindow clears the loop. Nothing starts it again, so a view that goes away and comes back keeps its last frame forever. The fix is to override onAttachedToWindow, call super, and start the loop there. I keep the start call in init so current behaviour before attach does not change, and I update the doc comment on the handler to say the loop also restarts on attach.

The risk is stacking two loops. The init tick may still be pending when the view first attaches, and that would double the redraw rate. So in onAttachedToWindow I call removeCallbacksAndMessages(null) before scheduleTick. The handler is private to this view, so clearing every message on it is fine. A test should detach and reattach, then check that ticks resume with exactly one callback pending at a time.